The lunar date helper exposes its month-name table and its two text functions under single-letter names (a, b, c). Call sites in RemindEvent, such as the lunar date display and the repeat-cycle text, are hard to read and easy to misuse. The helper's members should have descriptive names. The lunar text they produce must not change.

LunarDateText has three public members. The array a holds lunar month names, with index 0 unused. b(day) turns a lunar day number into text like 初一 or 廿九. c(year, month, day) converts a solar date through LunarCalendar.solarToLunar and builds a string such as 2026年正月初一, adding 闰 when lunar[3] is 1. RemindEvent calls c for the lunar date display, and calls a and b directly on the solarToLunar result when building repeat text. Nothing in those names says what they do. I'm renaming them to MONTH_NAMES, dayName and fromSolar. That is a pure rename: no logic, indexing or the +1 on Calendar.MONTH changes, so output stays identical.

Both files change together, and every other caller in the project still needs a search and update so it compiles. I'm not adding aliases under the old names. Keeping both would keep the confusion alive, and these are internal helpers. A test should pin fromSolar's output for a known date, including a leap month. It should also check dayName at its branch edges: days 10, 11, 20 and 30.